AppConfig is an empty stub right now. getInstance and the getters for the browser, the page loader and the settings all return null, so any code that asks it for these objects fails. Every caller should get one shared AppConfig and one lazily created Browser, Loader and Settings that persist for the life of the application.

Today AppConfig has public getBrowser, getLoader, getSettings and a static getInstance, and every one of them returns null. The MIDlet and AppContext are being filled in to depend on it. AppContext.getPageParser will hand back AppConfig.getInstance().getBrowser(), so a null there breaks page parsing right away. I am making AppConfig a final class with a lazily built static instance. Each object is created on the first getter call and kept in a field, so later calls return the same Browser, Loader or Settings.

Creating all three eagerly in the constructor is the obvious alternative, but it would not work for Settings. Settings builds its screen when it is constructed, so it may only be created once the canvas already exists. Lazy creation lets me put off building it until first use, and I will note that constraint in a comment. I am not guarding against concurrent first calls. That probably needs a look if the loader thread can race the UI thread. A test should check that getInstance and each getter return the same non-null object on every call, and that getPageParser returns that same Browser.